When the new splash is enabled but the build ships no custom splash image, the splash overlay never goes away. The game should still dismiss it after a HideCustomSplash request once the special splash has finished, so that players are not stuck behind a covering view.

Today, when QYMainActivity finds no custom_splash/splash.png, it sets isCustomSplash to false, logs that it found no custom splash, and returns. The hide is gated on both ksp_hasShowAll and ksp_closeFromCSharp. With a custom splash, that gate is checked again when the fade-in ends. Without one there is no fade-in, so nothing re-checks the gate, and the content child stays visible even after C# asks to hide it. I'm calling ExecuteHideCustomSplash from that no-splash branch so the gate is re-checked as soon as the special splash finishes. I'm also updating the gate comment. Because the two-flag check stays in place, the hide still happens only when both conditions hold, whichever arrives first.

For the test in GameActivityTest, I first assert the existing path ends with the second content child GONE, then tear the controller down. I restart with useNewSplash=true. I wrap the activity in a ContextWrapper whose getAssets returns the system assets, so no splash.png is found. Then I exec HideCustomSplash, advance 2000, and assert two children with the second one GONE.